On the enter list screen, starting a new search while a load-more is pending can let the old page request interfere with the fresh query. Also, when a query fails, the list's load-more footer gets stuck instead of showing a failure the user can retry. Searching and error recovery should behave cleanly.

Right now the search handler trims the keyword, shows the progress dialog, resets mPage to 1 and calls enterExitManager.queryOkInBill, but it never touches the adapter's load-more state. So a scroll to the bottom during a fresh page-one search can fire a load-more that races with it. I'll disable load-more on mExitAdapter before issuing the search. In the observer's update, a String argument means an error: it dismisses the dialog, stops mRefreshLayout and shows a toast, but leaves load-more in whatever state it was, possibly disabled by the search or spinning.

On the error path I'll re-enable load-more and call loadMoreFail so the footer shows the failed state and can be retried. I'm not tying this to whether the failing request was a search or a page load, which keeps it simple. The success path probably re-enables load-more already, which still needs a look. A test should show that load-more is disabled during a search and that after a failed request it is enabled and the footer shows failure.